The tenant settings screen and its recompose wrapper still rely on in-house runtime classes and utilities for the Compose composer, flag updates and group handling. The code should use the standard Jetpack Compose runtime and UI APIs. That keeps the screen consistent with the rest of the app and lets it build and recompose against the real runtime.

The recompose wrapper reruns TenantSettingsContent with the captured view state, the callbacks and the stored changed flags. Before the call it ORs in bit 0 and passes the result through ComposeUpdater.updateChangedFlags, taking its Composer from a local runtime package. The screen file moves to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope, and the wrapper has to match. It should import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, which is probably the Kotlin facade where the runtime exposes updateChangedFlags. Keeping ComposeUpdater would tie this class to an implementation the screen no longer uses. The Composer type in the wrapper's invoke signature would also stop matching the Composer type the screen file imports.

The OR with 1 stays as it is, so TenantSettingsContent still sees bit 0 set and does not take its skip path on a rerun. The same is true of the argument order and of returning Unit.INSTANCE. Whether any other callers still use ComposeUpdater or runtime.Composer needs a look. A test should check that invoking the wrapper calls TenantSettingsContent with the captured arguments and with bit 0 present in the flags it passes.